Shift-clicking in the player inventory is broken. Grid, armor, inventory and hotbar slots all get pushed toward the end of slots 9–44 and then handled a second time. Only the crafting result should move in reverse order; every other slot should follow its own rule.

Right now, in PlayerInventoryMenu's shift-click handler, any slot that has an item first tries moveItemStackTo(stack, 9, 45, true). It returns null if that move fails, and otherwise calls slot.set(stack, copy). Only after that does it reach the per-index branches, starting with grid slots 1–4. That means every slot gets the reverse-order fill plus the result-slot handling, and then the stack can be moved a second time by its own branch. The reverse-fill and set step belongs only to the crafting result, index 0. So I'm putting it under index == 0 and making the grid check an else-if on the same chain. Then exactly one branch runs per slot.

CraftingTableMenu has the same structure with 10–45 and needs the same fix, with the result handled first. The branches after the grid case are unchanged. A test should check three things. Shift-clicking the result fills from the end of 9–44 and calls slot.set. A grid item moves forward into 9–44. A hotbar item is moved by its own branch only and is not reverse-filled first.